The home screen code and the selection action mode callback call library members through short, unclear names (things like mode.b, fabMenu.e, viewPager.a, getSupportActionBar().d) rather than the public APIs of ActionMode, the floating action menu, ViewPager and the support action bar. The callback also reaches into HomeActivity through static helpers instead of the activity's own methods. This makes the screen hard to read and maintain and ties it to names outside the documented APIs. The code should use the standard, readable API calls, with the same behaviour for selection, deletion, sharing, the FAB menu and tab switching.

The home screen behaves simply. When openings are selected, an action mode shows a title such as "3 selected". The count comes from the view model's selected openings, and a null selection counts as 0. If no action mode is active, updateSelectionTitle returns early. The add and import FABs start their activity and then collapse the FAB menu with animation. A page change listener hides the FAB menu and the training FAB, without animation, when position 2 is selected, and shows them on every other position. onCreateOptionsMenu turns on the home button and sets ic_menu as its indicator.

The trouble is how these calls are written. The title goes through mode.b. The FAB collapse uses fabMenu.e(true). The listener is registered with viewPager.a. Hiding and showing use b/d on the menu and a/b on the FAB, and the action bar setup uses d and a. What these one-letter names mean is unclear, and no reader can check them against the documented APIs. I'm replacing each with its standard name: setTitle, toggle, addOnPageChangeListener, hideMenu/showMenu, hide/show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Every argument stays the same, including each true/false animation flag, so visible behaviour should not change.

HomeActionModeCallback needs the same cleanup. Today it implements an interface with unclear method names and goes through static entry points on HomeActivity: configureActionMode, deleteOpenings and shareOpenings. I could keep those static wrappers and only rename the callback's methods, but that keeps an extra layer whose only job is to forward to the activity. The callback already holds the activity and reads activity.actionMode and activity.viewModel directly. So I'll have it implement ActionMode.Callback and call the activity's instance methods: updateSelectionTitle, confirmDeleteOpenings and showExportDialog. That means changing those three from private to package-private, so a class in the same package can reach them. Package-private is probably enough and keeps them out of any wider API. The static helpers probably become unused after this, and I still need to check for other callers before removing them.

A few edge cases stay as they are. onCreateActionMode must store the mode in activity.actionMode before it calls updateSelectionTitle, because the title is set on that field, and the comment there needs to name the new method. updateSelectionTitle still returns early on a null mode and treats a null selection as 0. An empty selection still makes delete and share do nothing, and the click is still reported as handled. onDestroyActionMode still clears actionMode and resets the selection.

Other activities make the same kind of unclear calls, and I'm cleaning them up in the same pass. InfoActivity, SelectOpeningActivity and TrainingConfigActivity call l().d(true), observe LiveData through a(...), get the view model through a0.a(...) and show a snackbar with j(). These become getSupportActionBar().setDisplayHomeAsUpEnabled(true), observe, ViewModelProviders.of(...).get(...) and show(). A new license screen follows the same pattern: it inflates menu_basic, enables the home button and finishes when home is pressed.

Tests should cover the following. The selection title reads "3 selected" with three openings, "0 selected" when the selection is null, and nothing happens when the mode is null. Selecting page 2 hides the FAB menu and the training FAB, and any other page shows them again. Tapping add or import starts the right intent and collapses the menu. Delete or share with an empty selection opens no dialog and still returns true. Ending the action mode clears both activity.actionMode and the selection.